When the Infarmed alert detail screen opens with an alert id that the cached list does not contain, it shows nothing useful, and the share button can still act on it. It should show the no-result state, and share should do nothing.

Today InfarmedDetailFragment looks the id up with getInfarmedList().getById(id). When no item matches, the next call, news.setUnread(false), fails. The failure lands in the empty catch, and the result layout stays whatever it was last set to. So the user sees a stale or loading layout instead of a clear empty state. The onShare listener only checks that the view is visible, so a click can go on to build a share intent from a null item. I would rather check for the null lookup directly, switch to ServiceResultEnum.NO_RESULT and return, than widen the catch. Other failures keep their current handling. I also add a null-news guard to onShare, since the button may still be visible.

The test belongs in the Infarmed test class. It opens the list, then builds InfarmedDetailActivity with an INFARMED_ALERT_ID_TAG the list probably does not hold, for example 2101. It asserts that no_results is VISIBLE, clicks share_news, and asserts that no activity was started. I need to add the View import for this test.